The chord state controller holds its live state (top status, result lines, chord status) in a type named `j0` and drives it through one-letter calls such as `m`, `k` and `e`. It also calls `ChordInstrumentManager.isEnabled()` as a function. Nobody can tell from these names which calls update synchronously, which post asynchronously, and which only read. That makes threading bugs easy to introduce and hard to review. I want the controller to read like the rest of the app's plain `MutableLiveData` code and to compile against the current `ChordInstrumentManager` surface. Observers must see exactly the same behavior as today.

Today `ChordStateController` declares `topStatus`, `resultLines` and `statusLive` as `j0` instances, imported from `androidx.lifecycle`. Each is created with an initial value: `CHORD_BLE_CONNECT`, an empty `ArrayList`, and a `ChordStatus` set to `CHORD_IDLE`. It writes them through `m(...)` and `k(...)` and reads `statusLive` through `e()`. Where `j0` and those method names come from is unclear. What matters is that readers cannot tell a synchronous set from a posted one. The `ChordInstrumentManager.isEnabled()` call in the lyric-drag path is a second mismatch. Elsewhere the manager is now read as a property, and `GameStateManager.isProjectionAvailable` moves to `isEnabled` as well.

The mapping I apply follows what the neighbouring code does in the same cleanup. In `MusicScoreManager`, `playlists.e()` becomes `getValue()` and `playlists.k(...)` becomes `postValue(...)`. In `ChordMidiViewModel`, `musicScore.m(...)` becomes `setValue(...)` and `readyState.k(true)` becomes `postValue(true)`. So in this controller every `m` becomes `setValue`, every `k` becomes `postValue`, and `e()` becomes `getValue()`. The fields are declared as `MutableLiveData` with the same initial values and the same nullable `List<Int>?` type argument on `resultLines`. This keeps each call site's delivery semantics identical.

I considered a typealias for `j0`, or small extension functions named `m`/`k`/`e` that forward to LiveData, so the call sites could stay put. I'm not doing that. It leaves the cryptic names in the code, which is the whole complaint. It also adds a shim layer every other file would have to learn. Using the standard `MutableLiveData` API directly matches the other view models and keeps set-versus-post visible where it is called.

The edge cases are threading. `postResult`, `postStatus`, `resetState` and `syncFromMusicScore` keep the synchronous `setValue`, so they still have to be reached on the main thread. I am not turning them into posts, because that would change ordering for observers. For example, `resetState` must leave `statusLive` at `CHORD_IDLE` immediately. The failure branch inside `MainThreadRunner.post` and the success path inside the IO coroutine keep `postValue`. That means back-to-back posts can still coalesce as before. In the V2-dialog branch of the continue path, the `CHORD_DATA_SYNC_FAIL` post still goes out before the dialog. In the preload-cancel path, `getValue()` is still read from inside `launchIo`. It only cancels when the current status is `CHORD_PRELOAD`, unchanged from today.

Beyond this file, any external code that touches these three fields through the old one-letter names will no longer compile. Those callers probably need the same renaming, and I still need to search for them. Other call sites of `ChordInstrumentManager.isEnabled()` need to switch to the property too. The `GameStateManager` KDoc that mentions it should be updated as well.

A test should pin down the observable behaviour rather than the names. The fields should start at `CHORD_BLE_CONNECT`, an empty list, and `CHORD_IDLE`. `resetState` should synchronously put `resultLines` back to empty and `statusLive` back to idle. `syncFromMusicScore` should set `topStatus` to `CHORD_DATA_SYNCING` right away when device sync is allowed or the score is not V2. A cancel request should only act when the current status is `CHORD_PRELOAD`. With an instant task executor, the success and failure paths should deliver `CHORD_DATA_SYNC_SUCCESS` and `CHORD_DATA_SYNC_FAIL` to an observer.